The tourist-type picker in the hotel review flow no longer works with its group list. It builds the list from a context and a click handler, but the list now expects the current selection, the available group types and a selection-change callback. It also reports the choice under two different result keys depending on whether anything was picked. The picker should open with the passed-in group types and current selection already marked. It should always send the review form one answer, so the form has a single result to handle.

Right now the dialog builds `GroupTypeAdapter` with `context = requireContext()` and an `onItemClick` lambda. The adapter's constructor takes `selectedId`, an `ArrayList` of group types and an `onCheckedChange` function. The adapter's own `select` sets `selectedId`, calls that function and refreshes the rows. So the dialog has to supply the starting selection and the list itself. I'll read them from its arguments as `CURRENT_SELECTED_TYPE` and `LIST_GROUP_TYPE`. If they are missing, it falls back to 0 and an empty list, so a dialog opened without arguments shows nothing rather than crashing. The callback keeps storing the tapped item in `groupType`. I also bring in the viewBinding delegate import, probably for the dialog's binding property; that still needs a look.

The OK button currently splits its result across `TOURIST_REVIEW_FRAGMENT_KEY`, carrying the parcel, and `TOURIST_REVIEW_EMPTY_FRAGMENT_KEY`, and every receiver has to listen for both. The review form that now opens from the hotel page should only need one listener. So OK always sends `GROUP_TYPE_RESULT` with `GROUP_ID` and `GROUP_NAME`. I'm sending plain fields, not the parcelable, probably because that is all the form needs. "No choice" becomes id 0 and an empty name. I still need to check that the form's listener uses these key names, and that no other screen still waits on the old keys. A test should cover two cases: confirming with no tap gives id 0 and an empty name, and tapping a row then OK sends that row's id and name.